The leave detail screen has to keep working with the shared file and download helpers now used across the leave, exceptional and overtime detail screens. Picking an attachment whose location cannot be turned into a file path must be ignored quietly instead of crashing or failing. The edit-leave dialog should have a proper root view for anything shown over it. Finished downloads should still post their notification and open the file as before.

Today the file picker result calls FileUtils2.getPath and puts the result straight into a non-null String. The other detail screens now treat that result as nullable and stop when it is null, so this screen has to do the same. Inside the selectedFile let block I return from the lambda when the path is null. That skips the 5 MB check and leaves attachmentAdd and attachmentEdit untouched. The download start still builds its listener from the same notification builder, activity, notification id, parent view and open-file intent. I am swapping DownloadIdListener for a listener written for the leave screen, matching the per-screen listener the exceptional fragment uses.

That listener probably needs to reach the activity's disposable, so I make disposable internal instead of private. That is cheaper than adding a callback interface for one field. The edit-leave dialog never assigns rootViewAddDialog, so anything that uses it while this dialog is open probably points at an older view. I set it from the dialogEditRoot element of the inflated layout. I still need to confirm that the layout has that id. A test should pick a URI whose path resolves to null and check that nothing is added and nothing crashes. It should also finish a download and check that the notification and the open intent still work.